The screen tests are split between two base classes. One intermediate class adds helpers for the My and Customize screens on top of the running-app base. Because of this, each test file also carries its own copy of small lookups. BalanceTest has a loop that hunts for the recharge pay sheet among the fragments. CustomizeTest has its own text and type helpers. Several tests poll the request log inline, followed by a settle. All screen tests should extend one base, share one way of finding a shown fragment and counting logged requests, and read as plainly as a person's steps.

BalanceTest currently extends MineScreens and defines a private sheet(RechargeActivity) helper. That helper walks the recharge activity's support fragment manager and returns the first SelectRechargeMethodFragmentDialog whose view is non-null. The test then waits on it and calls it a second time to get the sheet. Later it waits for the balance to be read again by streaming server.log() and counting lines that contain "user/balance (" until there are at least 3. CustomizeTest and ServiceTest repeat the same pattern in their own forms. The root issue is that MineScreens sits between the tests and RunningApp, and each file still rebuilds its own lookups.

I'm folding those helpers into RunningApp, which now gains openTab, the My-tab opener and the fragment-manager imports. BalanceTest will then extend RunningApp directly. For the pay sheet I'll get the FragmentManager once and call a shared generic fragment(fragments, SelectRechargeMethodFragmentDialog.class). For the log I'll use a shared count(...). I prefer a generic fragment lookup keyed by class over keeping per-test finders. CustomizeTest needs the same thing for CustomizeFragment, so one helper serves both. I need to check that the shared fragment helper still requires a non-null view. The old sheet() did, and without that guard the waitUntil could pass before the dialog's view exists, so getView() would then fail.

openFromMy, type, text and screenText must all resolve from RunningApp once MineScreens is gone. MineScreens itself can probably go after the other subclasses move over. The balance test should still pin down three things: the "￥100.5" amount shown on the sheet, a third balance read after coming back, and the "2600.00" figure.